The font-subsetting table classes still write through the separate GlyphDrawer type, while the rest of the output path is built around the PDF stream type. Every table, including composite glyph handling, should work against that one stream type so the subset font output stays consistent and easier to maintain.

Right now CompositeGlyph reads the static GlyphDrawer.guardFlag in two places. Its constructor copies it into a local, and markUsedGlyphs uses it in the `||` condition that decides whether the do-while over componentGlyphs runs. The table classes' draw methods all take a GlyphDrawer. I am folding that role into PdfStream, so every reference has to move at once or the build breaks. I could leave a thin GlyphDrawer forwarding to PdfStream, but that keeps two names for one thing, so I would rather retarget the callers directly.

In this class only the flag's owner changes. The loop logic, the marking of usedGlyphs and the recursion through owner.getGlyphs() stay as they are. I still need to confirm that PdfStream.guardFlag, and forceLoops, which other tables read, start with the same values GlyphDrawer's did. Otherwise the do-while could run with componentCount at zero. Elsewhere the loca tables and RawTable need the stream methods renamed too, such as getOffsets, skip, writeInt and align. A test should subset a font that has composite glyphs and check that the component glyphs are marked used and that the output matches what it produced before.